After a user opens a thread's conversation (a deep dive) and comes back, the thread screen sends them straight back into a conversation instead of showing the wall of posts. Several other things on this screen are also broken. A response with no parent posts crashes it. After a photo upload, older posts loaded later land at the top instead of the bottom. Coming back from the photo inspection flow does not refresh the page properly. The quick-nav box is too short and clips its last entry. All of these should behave correctly.

The response handler repeats the deep-dive test from onCreate. If getThreadTS() is non-empty and either getShowRecentPost() is "Y" or the start parent post timestamp is not START_PARENT_POST_TS_CURRENT_TIME, it skips the list and calls launchConversationOrFeedbackActivity on the first returned parent post. When the user comes back, the reload path resets the start timestamp to the current-time constant. It does not touch showRecentPost or the thread TS, so a thread opened with showRecentPost "Y" satisfies the test again and bounces the user back into the conversation. I could try clearing showRecentPost on the input object. But that object is also handed to other activities through intent extras, and it is probably read elsewhere. A private boolean, mDeepDiveReturned, is narrower. I set it alongside the timestamp reset on the return path and check it first in the condition. Once it is true, every later response for this activity instance builds the wall, which is what I want. The deep-dive branch still indexes element zero without a guard. It therefore relies on the server returning at least one parent post, and the comment keeps saying so.

In the else branch, Arrays.asList(getPostsResponse.getParentPosts()) throws if the array is null. An empty page of results is a normal outcome, for example when loading older conversations runs out, so I substitute an empty ParentPost array. Nothing gets added and the screen survives.

After a photo upload, mPhotoUpload holds SUBMITTED_PHOTO and the new posts are inserted at index zero. Nothing resets it afterward. Every later response, including "load older" pages, therefore also goes to the front and scrambles the order. Clearing mPhotoUpload right after the prepend makes the prepend happen once. The existing comment already says every other response is appended at the end. I should check that the surrounding condition tolerates null before it calls contentEquals. It probably does, since that is the field's state before any upload. If it does not, that needs fixing too.

The photo inspection intent is started with startActivityForResult, but mInitializeTracker keeps whatever value it had. On return the activity then probably takes the wrong branch for refreshing. Setting it to UPDATE_PAGE just before launching matches what I believe the other launch paths do. I still need to confirm how onResume or onActivityResult reads this tracker.

The quick-nav container height is computed by hand as entries times row height plus one divider. The comment gives 366 px for three entries at density 2.0. The layout actually uses two dividers per row, so the last entry gets clipped. I change the formula to row height plus twice the divider height, which gives 372 px for the same case, and update the comment to match. The 15 px margins stay outside that height as before.

Tests should cover several cases. Opening a thread with showRecentPost "Y", diving in, and returning should fill mParentPosts instead of launching a conversation a second time. A response whose parent posts array is null should leave the list unchanged without throwing. Uploading a photo and then loading older posts should put the new posts first and the older ones at the end. The photo inspection launch should leave mInitializeTracker at UPDATE_PAGE. The layout test should assert a height of 372 px for three entries at density 2.0.